The takeaway shop list in a category crashes when a shop comes back from the server with no longitude or latitude. Binding the row turns the shop's coordinate strings into numbers, once to show the distance next to the delivery time and once to decide whether to show the range icon. A null or empty value throws and takes the screen down. A shop without coordinates should still appear: its row should show only the delivery time, with no distance, and no range icon.

The bind code in TakeAwayInTypeAdapter reads bean.longitude and bean.latitude in two places. The transit line shows only the time when the user's location is exactly 0,0. In every other case it calls Double.parseDouble on both shop strings to format a distance. The range icon goes through bean.map when it has at least three points. Otherwise it calls Util.isBeyondDistance with Double.valueOf on the same strings, and that happens whatever the user's location is. A missing coordinate therefore crashes the transit line whenever the user has a location, and otherwise crashes the range check.

The fix I want is a guard at each use, not a default of "0" or a catch block. Parsing a missing value as 0 would work out a distance to a point that doesn't exist and could show a misleading range icon. Catching the exception would hide real bad data. So the transit condition also takes the time-only branch when either shop string is null or empty, checked with StringUtils.isNullOrEmpty. The fallback range check short-circuits to false for such a shop, so distanceText stays hidden. The polygon branch never touches these strings and stays as it is. Non-numeric text still throws, and the comments should say so rather than claim null is handled by the parse. TakeAwayMainAdapter and SearchShopStoreAdapter have the same pattern and need the same guard.

Tests should bind a shop with a null longitude and one with an empty latitude, each with a real user location and a map of fewer than three points. The transit text should read only the minutes, and the range icon should be hidden. A complete shop should still show the distance suffix.